The batch-setting bottom dialog has several bugs. If the suggested retail price field holds text that isn't a valid number, confirming crashes the app. It should show the same "请设置建议零售价" prompt used for an empty price and keep the dialog open. In the barcode list, rows get recycled as you scroll. Typing into one barcode field then overwrites barcodes of other goods, and edits can hit an invalid position. In the step-price list, the row spacing keeps growing each time a row is rebound. Barcode entry and pricing should stay correct and stable however the user scrolls or types.

Today the confirm handler calls Double.parseDouble on priceStr in the else branch of the empty check. Anything non-empty but unparseable throws NumberFormatException and takes the dialog down. The input is probably restricted to numeric entry, but partial input like a lone "." can still get through. I'll wrap the parse. On failure I'll reuse the existing "请设置建议零售价" message through mListener (null-checked as elsewhere) and return before onConfirmBatchSetting is called, so the listener never receives a bad price.

The barcode adapter's convert adds a fresh anonymous TextWatcher to et_goods_barcode every time a holder is bound. It never removes the old ones. When a holder is recycled, the watchers from earlier bindings are still attached and still capture their own item. So the setText for the new item fires afterTextChanged on stale watchers, which write the new row's barcode into old items' BarCode. Typing fires all of them too. Also, helper.getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and addGoodsList.set(-1, …) would throw.

The fix keeps exactly one watcher per EditText. I'll store the current watcher in the view's tag, keyed by R.id.et_goods_barcode so the keyed tag is used and the plain tag stays free. At the top of convert I'll remove any previous watcher before calling setText. The incoming text then doesn't trigger a write back into the wrong item. After that I'll build the new watcher for this item, tag it, and attach it. I prefer this to something like a custom ViewHolder subclass because it stays inside the existing BaseViewHolder convert pattern. In afterTextChanged I'll read the position once and only call set when it isn't NO_POSITION. item.BarCode is still assigned either way, and since the list holds the same object reference that probably suffices.

The step-price adapter has the same rebind problem: every convert adds another RecycleViewDivider to rv_step_price, so decorations pile up and the spacing grows. I'll mark the inner RecyclerView with a keyed tag the first time I add the divider and skip it afterwards. Setting the layout manager on each bind is left as it is. Reusing the view ids as tag keys assumes they are ordinary resource ids, which they are since they come from R.id.

Tests should pin down several things. Confirming with an unparseable price shows the message and does not call onConfirmBatchSetting. Scrolling a long barcode list and then editing one field changes only that item's BarCode, and rebinding a row doesn't alter any other item. An edit during a position change doesn't throw. Rebinding a step-price row several times leaves exactly one item decoration on it.